The interface that list gesture handling reports through is named as if it were about data changes: it is called ItemChangeListener and has onItemRemoved and onItemInserted. In fact these are called when a row is tapped and when a row is long-pressed. Every screen that implements it reads misleadingly, and some comments talk about "removals" and "insertions" that never happen. The names and comments should describe taps and long presses.

RecyclerGestureTouchListener calls onItemRemoved from its tap handler and onItemInserted from onLongPress, passing the child's adapter position. Implementers then route these misnamed callbacks to tap and long-press events. In BooksFragment, onItemRemoved feeds itemSelectionEvents and onItemInserted feeds itemPositionEvents, and the KDoc calls them "removal" and "insertion" positions. ItemClickListener even maps onItemRemoved to onItemClick, which shows the intent. I plan to rename the interface to ItemGestureListener and the methods to onItemTapped and onItemLongPressed, keeping the same behaviour. I considered adding an alias or keeping the old names with better KDoc, but neither fixes how things read where the methods are implemented.

This is a rename across every implementer and caller. That includes BooksFragment, ZentenorFragment, FilterFragment, AddTagsFragment, the NoTagChanges object in TagsDialogFragment, ZentenorAdapter's constructor parameter, ItemClickListener's default overrides and the touch listener. Comments that mention insertions or removals must be reworded too. Other users of the old interface probably exist and still need to be found. A test should pin down that a tap on a child reaches onItemTapped with its adapter position, and that a long press reaches onItemLongPressed.